The animated item renderer test checks that hiding a bone and setting or adding to its rotation take effect after a render, but nothing checks that setting a bone's position does. A regression there would go unnoticed for the Stardust pickaxe and sword. I want the test to cover bone position too: after a GUI render, the pickaxe's "bone" should report exactly the X, Y and Z position that was requested. The test files in this package also mix explicit and wildcard imports, and they should follow one consistent wildcard style so they are easier to maintain.

The pickaxe renderer test starts with an ItemStack of the Stardust pickaxe. It calls hideBone, setBoneRotation with 0.5 on X, and addToBoneRotation with 0.25 on X. It then renders through m_108829_ with TransformType.GUI and fetches the GeoBone named "bone" from the model at geo/stardust_pickaxe.geo.json. It asserts that the bone is hidden, that its X rotation is 0.75 within 1e-6, that getUniqueID returns -1, and that the item's transformType is GUI. The position setter is the one bone-manipulation call on the renderer that nothing checks, so a broken or silently ignored setBonePosition would still pass.

I'll add a setBonePosition("bone", 1, 2, 3) call next to the other bone calls, before the GUI render. The renderer probably applies queued bone changes during rendering, so the call has to come before the render or the assertion would only read stale state. I put the check in this existing test instead of a new test method because that way it reuses the same setup, model lookup and render pass as the hidden and rotation checks, and it runs against the same bone instance.

For the assertion I compare List.of(1f, 2f, 3f) with a list built from getPositionX, getPositionY and getPositionZ. That checks all three axes in one assertion, and if it fails the message shows the whole vector. Exact equality on boxed Floats should be acceptable here because 1, 2 and 3 are exactly representable and no arithmetic is done on them, unlike the rotation case, which adds two values and so uses a tolerance. If the renderer turns out to transform the stored position, for example by scaling or adding a pivot offset, the assertion will fail, and that needs a look when I run it. The test should pin down that the stored position is exactly what was set.

The imports are the other part. This file lists each type explicitly, while sibling test classes such as WorldAndItemsTest already use some package wildcards. I'm switching this file and the other tests in the package to wildcard imports per package, sorted, so the style is the same everywhere. I keep the static Assertions import and the nested TransformType import explicit, because a package wildcard does not reach that nested type.

The risk with wildcards is ambiguity. If two imported packages both declare a type with the same simple name, and the test uses that name, compilation fails. Here the list includes java.util, net.minecraft.world.item, net.minecraft.world.level, the mod's item and item.renderer packages, the client renderer package, the geckolib packages and standin. I still need to check that names like List, Item, Level, Game and GeoBone each resolve to only one of them. The same check applies to SpamtonTest, MiniorAndProjectileTest and WorldAndItemsTest, which get the same treatment.

The rest of this test stays as it is. After the GUI render it goes on to render with FIRST_PERSON_RIGHT_HAND, and the position set earlier should not affect those later assertions. Alongside this, WorldAndItemsTest gains a check that the Stardust chestplate model builds from its layer location with a non-null Body. The new assertions here only need to show that the position reaches the bone unchanged after a single render.